The sheet content, and many places around it, keep their focus handles in a project-local `ControllerHolder` type. Compose's own focus-requester type is what these objects are meant to be. Because of the mismatch, the objects cannot be handed to Compose focus APIs, and readers cannot tell what they are for. Every holder, field, constructor parameter and cast along these paths should use the standard Compose type, and behaviour should stay the same.

`SheetContentLambda` keeps a `ControllerHolder` in a field oddly named `scope`. It takes it through its constructor and reads it into a local `coroutineScope` inside the sheet's composable body. That body rebuilds the effect when the box scope or `sheetState` changes. The value only passes through here, so I switch the field, the constructor parameter and the local to `FocusRequester` and add its import. The misleading names stay for now. Renaming them would touch every caller, and that is a separate cleanup. The recomposition check does not look at this value, so it stays as it is.

The same holder moves through other code, and all of it has to switch together. `VocalSeparationState` creates the listener holders that `RowListContent` reads. `PlaylistSection`, `TextFieldTapHandler` and `ModifierState` store it in fields. `SettingsLambda` and `MediaItemContent3` cast an untyped argument to it, and those casts would fail at runtime if one producer still handed over the old type. I still need to check for any remaining users of `ControllerHolder`. A test should confirm that the sheet's effect gets the same requester instance the caller passed in, and that the settings and media item paths still cast their arguments successfully.